After a configuration change such as screen rotation, the manage-attributes screen throws away the fragment the system just restored and shows a brand-new one. Any state the user had there is lost. The restored fragment should be kept after recreation, and a fresh one created only the first time.

In ManageAttributesActivity's onCreate, after setting up the action bar, the code always builds a new ManageAttributesFragment via newInstance() and replaces whatever is in R.id.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so this replace discards it. The restored instance's state is lost, and a needless extra fragment is created each time. The usual fix is to do the initial transaction only when savedInstanceState is null. A non-null bundle means the FragmentManager is restoring its own back stack and fragments. I prefer that over checking findFragmentById on the container, because it is the standard pattern and keeps the replace call as it is.

The comment above the block currently says this runs on every creation, so it should be rewritten to match. A test should rotate or recreate the activity, for example with ActivityScenario.recreate(), and assert that the fragment in the container is the same restored instance and keeps its state. A first launch should still show exactly one fragment.